The viewer needs a reading mode. On a phone, a page laid out for paper is hard to read, so the current page's text should flow again to fit the screen's width, with whole words moving to the next line, pictures scaled down when they are too wide, and the blocks stacked one under another. Find also needs to mark its matches: given where a match starts and ends in a page's text, the viewer must be able to get the page areas it covers, one per line. The document-information lookups should also get clearer names.

Today the only code that turns a span of the page's text into page areas sits inside findWebAddresses. It builds a Vector of every CharBox in text order, with a null after each line standing for the separator that getText puts there (a space between lines, a line feed after a block). It then walks each regex match over that vector and joins the boxes' charRects into one ViewRect per line. Find needs exactly this for its matches, so I will lift it into a public method that takes a page, a start index and an end index. findWebAddresses then just calls it for each match.

I will write the lifted version as one pass with a running index rather than building the whole box vector. Characters whose index is in [start, end) are joined into the current line's rect. After each line the index moves one more for the separator, and any open rect is added. The block loop stops once the index reaches end. This gives the same numbering as before, with one separator per line, so web-address areas should not change. It also drops the old `i < boxes.size()` guard, because the walk now follows the text itself. Runs that are not TextRuns are still skipped, as before. If there is no PageText, the method returns an empty Vector.

Reading view needs a layout in page units (300 to the inch). The new method will set reflow boxes on each TextBlock and CharBox and return the total height. Image blocks get the smaller of the view width and their own width. Their height is scaled in long arithmetic to avoid overflow, and the divisor is kept at 1 or more so a zero-width image cannot divide by zero. For text, I collect the block's characters in order and put a null between lines, where the line break becomes a space one quarter of a line high wide. Line height is the tallest character times 6/5. Each character's reflowBottom sits at 5/6 of that line height, so characters share a baseline-like bottom.

For wrapping, at the start of each word I measure the word up to the next space or separator. If it does not fit and the line is not empty, the whole word moves down. Inside a word, and for spaces, I only break when that single character overflows. That way a word longer than the width still breaks instead of looping or overflowing forever. A line that starts at x == 0 with a space gets FLAG_HIDDEN. I clear that flag first on every box, so laying out again at another width (after a rotation, say) does not leave stale hidden spaces. Blocks are separated by 30 units, a tenth of an inch. A page with no PageText gives height 0.

I will also rename getPropString and getPropDate to getInfo and getInfoDate. Every caller has to change with them; the properties screen probably uses them, and I still need to search the project to be sure. The new RenderView and ShadowRenderer call getTextRects and, probably, the reflow method.

Tests should check several things. A match that spans two lines gives two rects, and web-address results stay the same. Reflowing at a narrow width keeps each word on one line when it fits, and no line runs past the width except for a word that is longer than the width. A space that lands at the start of a line is hidden and shows again after reflowing wider. A wide image is scaled to the width and keeps its aspect ratio. The returned height grows as the width shrinks.